The marketplace cache cannot load a product together with its related rows. FeignProduct is a plain holder for the product, its favorite, its performer and its attachments, and nothing fills it from the local database. I want it filled in one Room query, the same way the other relation holders are, so product screens can read all of this from the cache.

FeignProduct now carries a Product, a Favorite, a Performer and a List<StorageFile>, but none of these fields has Room annotations. So a DAO cannot return it. The other holders are getting the same treatment, among them FeignFavoriteProduct, FeignCategory, FeignReview and FeignTicket, plus the new FeignOrder and FeignFavorite. This class should follow the same pattern: @Embedded on the product and @Relation on each related field.

The join columns need care. The favorite row points at the product through productId, so its relation runs from the product's id to productId. The performer is the selling company, so it maps companyId on the product to the performer's id, not the other way round. Attachments match entityId against the product id. I'll keep the list initialised to empty so the preview lookup still works on a fresh instance.

Favorite is a single object here, which I think assumes at most one favorite row per product. That needs a look. A test should load a product that has no favorite, no performer and no attachments, and check that favorite and performer come back null and the list comes back empty. It should also check that the matching rows get attached when they exist.